The VIP screens and the language and phrase loaders each reach shared helpers in a different way. Gson comes from a factory call. The application context comes from several accessors. SpanUtils comes from an in-house utility copy. This file, VipFragment5, uses gson(), App2.getContext() and the local SpanUtils. We want every caller on one shared Gson instance, one application accessor and the library SpanUtils, so the code stays consistent and cheaper to maintain.

Right now VipFragment5 parses the comment list from R.raw.vc with gson().fromJson, reading the raw text through App2.getContext(). A null parse result falls back to an empty list. Its view holder looks up comment_avatar$position through App2.getContext().resources.getIdentifier and the context's packageName. It also imports com.tools.app.utils.SpanUtils. Sibling fragments do the same work through App2.appContext() or a top-level app(). Calling the gson() factory at every site is at best redundant, since a single configured instance covers it, and having several context accessors invites drift. So I am moving everything to the shared GSON instance, to App2.app, and to com.blankj.utilcode.util.SpanUtils. I am not adding yet another wrapper.

The behaviour here should not change. The ParameterizedTypeImpl type argument stays the same, and so does the null-to-emptyList fallback. A missing avatar drawable still resolves to id 0. GSON has to be configured like whatever gson() returned, or Comment parsing could differ; I still need to check that. The blankj SpanUtils API needs checking against the calls this file makes, since VipFragment4 needed dpToPxInt(5) around appendSpace. Every other gson() caller moves in step: the other VIP fragments, the phrase group callback and the language loaders. A quick test should confirm that vc still parses to the same comments and that avatars still resolve.